The documentary's "our take" screen no longer builds against the updated InfiniteVideo response model. A series no longer offers a single director, a ready-made box-art URL for a given width, or a numeric trailer id. Its trailer id is now a string, directors come as a list, and box art comes as a list of images. The view needs to keep working as it did. It should show box art sized to the view, show or hide the director block as before, and start the trailer when the play button is tapped.

Right now OurTakeView calls series.getBoxArtImageUrl(width) to bind the box art. It calls series.getDirector() in two places: in the setup that decides whether to hide the director block or only its image, and in validateDirectorInfo(). It passes series.getTrailerId() straight to DocClubActivity.playVideoFromSeriesId. The model now exposes getBoxArtImageList(), getDirectors(), and a string trailer id, so none of those calls fit any more. The related views are being moved to the same string ids and parsed with Integer.parseInt, so I'll follow that pattern here.

For box art I'll go through the static Images.getImage helper with the image list and boxArt.getWidth(). It needs the IvResponse.Images import. For the director I keep the existing null-based logic untouched. I map an empty directors list to null and otherwise take the first entry. That keeps the rule "no director hides the whole block; a director without a thumbnail only hides the image" exactly as the comments describe. validateDirectorInfo() gets the same mapping. The same expression appears twice, so a small helper would be tidier, but I'll keep it inline for now.

Edge cases: getDirectors() might return null instead of an empty list, which I should check in the model. Integer.parseInt throws on an empty, null or non-numeric trailer id, which would crash the tap handler. It's worth confirming the API always sends digits. Tests should cover an empty directors list hiding the block, a director with an empty thumbnail keeping the name visible, and a numeric string trailer id reaching playVideoFromSeriesId as the matching int.